Several Robolectric test classes each fetch Main's host list their own way. MainTest and HostsTest each carry an identical private helper. LogsTest, StatsAndTraceTest and CheckTest inline the fragment lookup and then idle the looper. SettingsTest looks the list up without idling at all. The copies can drift apart, and a test that reads rows before pending work has run may see an undrawn list. I want one shared way, used by every test, to get Main's host list already drawn, so all tests read the list in the same state.

Today MainTest and HostsTest each have a private static list(Main) that calls idle() and then returns the ListView of the HostListFrag tagged "list". Elsewhere the same cast and lookup are written inline. LogsTest, StatsAndTraceTest and CheckTest grab the ListView first and then call idle(). SettingsTest never idles before reading getChildAt(0). The order mostly works because the ListView object is the same before and after idling, and only its children change. Still, it is the same intent spelled three ways, and the SettingsTest case relies on the list already being laid out.

TestUtil already holds the shared helpers these tests import: db(), idle(), next() and others. So the natural home is a static method there, hostList(Main), that idles first and then returns the list. Its body is the same as the existing private list(Main) helpers, so MainTest and HostsTest behave the same. I name it hostList rather than list because it is statically imported into classes that also work with other lists, and a bare list() would read ambiguously there. Idling inside the helper means every caller gets rows it can read. For SettingsTest this adds an idle() that was not there before, which should only make the list more reliably populated. I should still run that test to confirm nothing else it checks afterwards depends on the looper not having run.

Every call site switches to the new helper, and both private copies go away. Then the static imports need tidying. MainTest no longer uses idle(), so its import becomes hostList. In CheckTest the db and idle imports are probably unused once the inline lookup goes, so I will drop them after checking that db there is a local variable. The other classes keep idle, and next where they import it, since they still call them. No new test is needed. The existing tests that read rows, counts and colours from the list are what pin the helper's behaviour down.